The target that feeds image loads to an ImageLoader.ImageLoadListener sits on our own bitmap-target wrapper instead of Glide's target type. It also reports a cleared request as "image unavailable", so listeners cannot tell a cancelled load from a missing image. It should work directly against Glide and report loaded and cleared as separate outcomes, matching the listener's current methods.

Right now ImageLoadTarget extends CustomBitmapTarget. Its onResourceReady receives an untyped Object plus an ImageTransition, casts the Object to Bitmap, ignores it and calls onImageLoaded on the callback. onLoadCleared calls onImageUnavailable, so Glide clearing the request looks the same to the listener as an image that could not be loaded. The listener interface is moving to onLoaded, onLoadCleared and onLoadFailed: ImageLoadNoopListener already implements onLoaded and onLoadCleared, and the SVG request listener calls onLoaded and onLoadFailed. This target has to speak the same vocabulary.

I'll extend Glide's CustomTarget<Bitmap> directly rather than keep the wrapper. The generic signature gives onResourceReady a Bitmap and a Transition<? super Bitmap>, so the wrapper's adapter layer is no longer needed. The leftover cast becomes redundant but harmless. onLoadCleared will forward to callback.onLoadCleared, and a successful resource will forward to onLoaded. The class Javadoc still names onImageLoaded and onImageUnavailable and needs a look. Any other implementers of the listener probably need the same renames. A test should check that a cleared request reaches onLoadCleared and not a failure path, and that a ready bitmap triggers onLoaded exactly once.